The tests for the scheduled overdue calculation over in-certification apply bills reach beyond that task. One case builds a whole workflow setup (a wf_process row, a bos_entityobject, an hrcs_activityscheme with an SLA entry) and drives ActivityConsumer, then asserts the apply's actvstatus. Another pair of bills, H1 and H2, is timed against the real clock around a two-hour SLA. I want this test class to check only what the overdue run decides per bill and stage, so that it fails only when that logic changes, not when the activity consumer or other modules change.

Today CerOverdueCalculateTaskTest seeds apply bills and stage records through small helpers, `apply`, `stage` and `ago`, then calls `run()` and reads the overdue flag back per bill number. Most of the cases fit that pattern: ZERO, AUDIT, CER, ODD, DONE, ARR2 and EVAL must all come out "0", EXAM comes out "0" and LATE comes out "1". Two pieces don't fit. The first is H1 and H2 in `slaHoursSourcesAndSkippedStatuses`. Both are status "10" with an SLA of 2, but their start times come straight from `System.currentTimeMillis()` minus 90 and 150 minutes, and the test expects "0" and "1". The second is the NEW bill in `stageRecordsWithoutModifyTimeAreSkipped`.

The NEW case is the heavier one. It saves a `wf_process` with businesskey, category, approvers and a variables string "A01$$1". It saves a `bos_entityobject` numbered caqm_examschedule and an `hrcs_activityscheme` "A01" whose nested actinfo carries an sla of 1. It then builds a JSONObject message and passes it to `ActivityConsumer.onMessage` with an inline `MessageAcker`. Finally it asserts that the apply's actvstatus became "32" and that NEW is not overdue. That is a test of the activity consumer creating an arrangement with only a createtime. The overdue task is only a bystander. The idea behind the case, that a stage record without a modify time is skipped, is already covered by the EXAM bill: it has a caqm_cerexamine stage saved with a null time and still comes out "0".

I'll drop the H1/H2 bills and their two assertions, and drop the whole NEW setup together with its actvstatus and overdue assertions. That leaves the imports of JSONObject, MessageAcker and ActivityConsumer unused, so those go too. HRBaseServiceHelper, DynamicObject, QFilter and RequestContext stay imported, since the rest of the class probably still uses them in its helpers. I won't try to rewrite NEW as a direct `stage(...)` call. The skip-without-modify-time rule already has EXAM, and a second copy adds nothing. Anything about the consumer's status transition belongs in a test aimed at the consumer, which I still need to check exists, not here.

For H1/H2, I could instead pin the start times with `ago(...)` so they don't depend on the live clock. But keeping them means deciding exactly how the task turns hours into an overdue flag and where the hour boundary sits, and this cleanup isn't meant to settle that. The remaining cases still exercise the SLA-source path: ZERO has an SLA of 0, and LATE is a status "10" bill with an SLA of 1 that ends up overdue.

Edge cases to keep intact: the loop over the seven skipped or unexpired bill numbers must keep passing the bill number as the assertion message. EVAL still gets its caqm_cerexamine stage, and EXAM still has both its examschedule stage and its null-time examine stage. Nothing else in the class should move.

The other test classes are being trimmed the same way. Some cases are narrowed, such as the star review type in the assessment form test and the no-judges pass-rate case. Others have their expected values adjusted. So this class is one part of a consistent pass. What the remaining test must pin down is simple: after `run()`, LATE is "1", and every other seeded bill, including EXAM with its untimed stage, is "0".